The person form for adding or editing a profile cannot be reached from the app yet. The top-level screen only draws the home screen, so there is no way to open the form. I want a route that opens the form, either blank for a new profile or filled with the profile whose id is given. Once the profile is saved, the app should return home. Without this, users cannot create or change profiles. Picking a picture can wait for now.

Today `DmbApp` switches on the current route, and the only branch is `HOME_ROUTE`, which draws `ScreenFrame`. `DateFormComposables.showConscriptionScreen` already draws the whole form. It is parameterised by a back callback, a picked picture path, a consumed callback, a pick handler and the form's view model, which is now typed as `PersonFormViewModel`. Nothing but its own restart block calls it. My plan is a form route, where "form" means a new profile and "form/<id>" means editing one. `DmbApp` would hand any route starting with it to a small composable. That composable parses the id with `substringAfter("/", "")` and `toLongOrNull()`, so both a bare "form" and a malformed id fall back to a new profile.

Inside that composable I take the view model through `viewModel<PersonFormViewModel>()` and call `open(profileId)` once per id, keyed with `remember(profileId)`. That way recomposition does not reload the form and wipe what the user has typed. The back callback is remembered too. The form checks `changedInstance(onBack)`, and a fresh instance on every pass would mark the call dirty. Going back just sets `routes.currentRoute` to `HOME_ROUTE`. The form's effects cast `onBack` and `onPickedConsumed` to `() -> Any?` and invoke them. The save effect does this when `viewModel.done` emits, and the picture effect does it when a path comes back. So the callback type has to be both a `Callback` and a Kotlin `Function0`, which is why I give it both `invoke` overloads. The picker is not built yet. I pass a null picked path, an empty consumed callback and a pick handler that does nothing.

I also need to check that `PersonFormViewModel.open` tolerates a null id and being called again with a different id. A test should pin down several things. "form" opens a blank form. "form/5" calls `open(5)` once across recompositions. A non-numeric suffix behaves like a new profile. A save that emits on `done` returns the route to home. Any other route beginning with "form" is also caught by the prefix check, so it is worth being deliberate about that.